The record-count use case and its Koin factory still depend on LocalStorage, while the search use cases are moving to HistoryRepository. Resolving RecordCountUseCase should hand it the HistoryRepository from the scope, so record counts come from the same history source as the other use cases.

Today ScopedRecordCountFactory builds RecordCountUseCase by looking up LocalStorage by class in the scope, with null for the qualifier and the parameters. It passes that value through the named argument localStorage. The use case is moving to take a HistoryRepository through a constructor parameter named localStorage, so the factory has to request HistoryRepository::class to match. I keep the named argument, the three-argument lookup and the ignored params as they are. The only real change is the class being resolved, plus the KDoc and the import. Because the lookup uses no qualifier, HistoryRepository probably needs an unqualified binding visible from this scope, and the Koin module still needs a look to confirm it.

The same move goes through the sibling use cases and PagedListUseCaseScoped, and they have to change together or the module won't compile. Any remaining binding or use of LocalStorage still needs checking. A test should resolve RecordCountUseCase from a scope that provides HistoryRepository. It should then check that getRecordCounts returns what getConsumptionTime emits for the same ids and timestamp.